The video size setting lists camera resolutions with width and height swapped, when it should list them landscape (for example 640x480). Also, a saved size choice that points past the current camera's shorter list crashes the height lookup instead of falling back to the first size.

In toVideoResolutions the comment says sizes are stored landscape. But both branches pass two positional arguments to VideoParam, and they probably do not match the order of its height and width parameters, so every entry comes out flipped. I'll switch to named arguments, height = and width =, in both branches. That makes the landscape rule readable at the call site and keeps it correct whatever the parameter order is. distinct() still removes duplicates after the swap.

Separately, getVideoHeight indexes videoSizes directly with the stored preference. If the list is shorter than that index, for example on another camera, it throws. I'll bound it the same way getVideoWidth does, falling back to index 0, so the two getters agree. A settings test should grant camera permission, add a camera, open the video screen and check that the size list's entries read width by height, landscape.